BaseConfig.getSearchEngine() sounds like it returns a search engine, but it returns a boolean: whether the app's own "搜影视" engine is offered to the current user. Give it a name that says this, and update every caller, including the start-path test, so that readers stop misreading it.

BaseConfig.getSearchEngine() reads ENGINE_PERMISSIONS_CACHE from SPUtils and returns false when the cache is empty. Otherwise it reports whether the engine permissions last received from the server list the own engine for the user's level. The "get" prefix and the noun make it look like a getter for an engine object or engine name, and the javadoc has to make up for that. For a boolean predicate an "is…" name fits Java convention. isOwnEngineOffered states the actual question: is the app's own engine offered.

This is a rename only. The body and its cache lookup stay as they are. The callers I know of are SearchEngineAdapter.createSearchEngineList, ListXAttachDialog (the comment there names the method and needs updating too), and StartPathTest. I'll search the project for any other references before finishing. The test's assertions stay the same except for the method name: false after the level "0" load, true once 13800000002 signs in at level "1".